In the reward badge notification item, the title and description are swapped. The title spot shows the description text and the description spot shows the title. Their theme text colors are also crossed. Each field should show its own text in its own theme color, so the notification reads correctly.

In the binding's executeBindings, under the 0x6 dirty flag, titleText gets notificationDataIntDescriptionIcon and descriptionText gets notificationDataIntDescriptionTet. The local names are muddled. notificationDataIntDescriptionDescription feeds the icon through setSrcRes, which suggests the names are shifted by one. Going by the visible bug, the "Tet" value is probably the title text and the "Icon" value is the description. Under the 0x5 flag, titleText is themed with itemSubtitleText and descriptionText with itemTitleText, which is also backwards.

I will swap the two setText arguments and the two bindTextColorTheme arguments, so titleText gets the title value and itemTitleText, and descriptionText gets the other value and itemSubtitleText. I leave the local variable names alone because renaming them would not change behavior. The icon and background bindings stay unchanged. The setter that fills these locals still needs a check to confirm which field each one reads. A test should render the item and assert which string and color appear in each TextView.